Click-action classes such as ClosePicker are typed against opaque interfaces, D3.a_2 and D3.c_2, and call their methods through unclear single-letter names. Readers cannot tell these are plain no-argument and one-argument callbacks. They should use the standard Kotlin function types so the code is readable and consistent.

ClosePicker currently implements D3.a_2 and overrides a(), which calls onOpen.e("") and returns Unit.INSTANCE. Its onOpen field and constructor parameter are typed D3.c_2. From how they are used, a_2 is a zero-argument callback and c_2 takes one argument, so they behave like Kotlin's Function0 and Function1. I switch the class to implement Function0 with invoke(), type onOpen as Function1, and call onOpen.invoke(""). The kind field and the empty-string argument stay the same. Keeping the obscure interfaces and only adding comments would leave every call site reading .e(...) and .a(), so I move to the real types.

The same rewrite has to happen in every class that implements or calls these interfaces, including HiveCallback, IncrementAction, DecrementAction, HiveNameAction and CounterAction. It also covers the casts inside InspectionRowContent. If any implementation or caller is missed, it breaks on the type mismatch. A test should check that invoking a ClosePicker calls onOpen exactly once with "" and returns Unit.INSTANCE.